When a course is downloaded from its preview screen, the title bar's more button never switches to the downloaded icon once the download finishes. The user cannot tell the course is already saved. After the download ends, the preview should show the downloaded state.

In the confirm handler, the preview calls DownloadController.download in three branches: with mCurrentCourseInfo, with mCurrentSimpleNdrResource, or with url and title. It throws away whatever the call returns, then calls setTitlebarRightText. The activity probably matches download progress or completion events against mDownloadTaskId to decide when to refresh the more button. That field is never set from this path, so completion is likely never recognized as belonging to this screen, and the button keeps its selector background. I'll store the returned task id in mDownloadTaskId in all three branches, including the url/title fallback, so whichever branch runs, the screen can track the download it started.

The media and picture preview activities make the same call in the same way, so their SimpleNdrResource branches get the same assignment. MediaPreviewActivity's else branch still discards the id. I need to check how completion events are compared against the id, and whether a late event from a task started earlier is an issue.

A test should drive a real download from CoursePreviewActivity: open the more dialog, tap download, then wait. It should assert that the more button's background becomes a BitmapDrawable once the download ends.